While the CPU monitor counts down, the battery-level animation reposts itself as fast as the main thread allows instead of once per frame. It also never stops when the results list appears. It should step once per display frame and stop when the sorted list is shown.

Right now LevelAnimator changes levelValue by 100 in either direction, sets the drawable level, and calls countdownView.post on itself with no stop condition. A plain post puts it straight back on the queue, so it spins on the main thread far faster than anything can be drawn. Switching to postOnAnimation ties each step to the next frame, which is all the drawable needs. The stop is also broken. In case 2, CpuUpdateHandler calls its own removeCallbacks, but the runnable was posted through countdownView. It sits on a different queue, so that removal probably does nothing. It has to be countdownView.removeCallbacks, the same call onDestroy already uses.

A test should start the activity and idle the main looper for the three-second sample. It should check that countdown reaches 0, the countdown view is GONE, and the list holds the app row. Then it should idle a bit longer and assert that levelValue no longer changes, which proves the animation stopped.